When a push message arrives with malformed or empty content, the receiver's background handling crashes or stops partway. Such messages should be dropped quietly, with no notification shown and no event posted, while well-formed messages keep working as they do now.

Right now the background task in `AliPushReceiver` parses `message.content` straight into `PushNotify` with Gson. Malformed JSON makes Gson throw a syntax exception, which is a `JsonParseException`. Nothing catches it, so it escapes the background task. Empty content, or content that is only whitespace, does not throw. Gson returns null for it, and that null goes on to `persistPushMessage` and the event post. That probably fails later, further from the real cause. The existing comment already says malformed content should end without a notification or event. I want that to happen on purpose, not through a crash.

I'll wrap the parse in a try that catches only `JsonParseException` and turns it into null. Then a single null check exits early, so the exception case and the empty case leave the same way. I'm not catching `Exception` as a whole, because that would also hide real bugs. I'll update the comment to mention empty content too. Tests should send malformed JSON, an empty string and a valid payload. The first two should produce no persist call and no event, and the valid one should behave as before.